The order "remind" action calls an API method named `taxRecrod`. The name is misspelled and says nothing about reminding a seller. The singleton field in `RetrofitUtil` is named `mOkHttpUtils`, which does not match its class. These names should say what they are, so the networking code is easier to read and maintain.

In `RetrofitUtil`, the singleton is kept in a static field called `mOkHttpUtils`. `getInstance()` creates it lazily when it is null and returns it. The name looks left over from an OkHttp helper and is misleading, so I'll rename it `mRetrofitUtil`. The null check and lazy creation keep the same behaviour. Since the field is private, only `getInstance()` needs updating.

The larger rename is the `HttpApi` method `taxRecrod`, which is used when an order is in state "2" to remind about the order. I'll call it `remindIndent`, to fit the existing `cancelIndent`. The callers are `JnxOrderDetailActivity` and `JnxOrderListAdapter`; in the adapter, the private helper is renamed too. Other callers of `taxRecrod` may exist, so I'll search the project for them. Only the Java method name changes, so the request path annotation and the parameters stay as they are. There is no behaviour to test; a clean compile confirms the rename.